The habit firework celebration screen can't be read with confidence, and it probably doesn't compile against the current Compose libraries. Its top bar and content area use unclear single-letter accessors for window insets, alignment, colours, font weight and content scale, and the navigation icon is called in an unclear way. Sibling host screens have the same problem. I want this screen written with the standard Compose and AndroidX names so it builds and its intended look is obvious. That look is: a bar inset for system bars on the top and sides, back on the left, a white bold "done" pill on the right, a transparent status bar, a black backdrop and a cropped background image.

Right now the screen is built on calls whose meaning I have to guess. They are WindowInsets.b(), WindowInsetsSides.g() and f(), Alignment.h() and f(), Color.f(), FontWeight.c(), ContentScale.a(), and colors.d() and colors.a(). There is also an import of androidx.compose.foundation.layout.b. None of these is a public Compose name, so the code probably won't resolve. Even if it did, nobody could tell which insets or alignments were meant. The neighbouring host screens use the same shapes, and their accessors are being replaced with LocalView, Color.Transparent, Alignment.Center, WindowInsets.systemBars and isAppearanceLightStatusBars. That gives me a consistent mapping to follow here.

I could try to keep these accessors and define shims that give them meaning. That would keep the unclear vocabulary around and hide the intent. Instead I'll write the real API names. Read against the surrounding code, the intent is clear. The top bar and the tappable content should avoid the status bar and side cutouts, so that is systemBars limited to Top plus Horizontal. The back IconButton goes at CenterStart and the done pill at CenterEnd. The pill text is White and Bold on the green 0xFF6CC882 fill. The SideEffect makes the status bar Transparent with dark-content icons turned off, which matches isAppearanceLightStatusBars = false. The root Box fills with Black, and the firework background image uses ContentScale.Crop so it covers the screen without letterboxing. In FireworkTopBar, the back button's content becomes a call to HabitFireworkComposableSingletons.navigationIconLambda() instead of the bare NavigationIcon() call. I still need to check that this resolves and draws the same icon.

The insets expression appears in two places, the top bar and the AnimatedVisibility content. Both must use the same sides. The content's top padding of 56.dp then lines up under the 56.dp-high bar. If one used systemBars fully and the other only Top plus Horizontal, the tap area and the bar would drift apart in landscape or with gesture navigation. I'm deliberately leaving the bottom side out of both, so the fireworks can draw behind the navigation bar. The status bar colour is still set through window.statusBarColor inside SideEffect. It has to stay there so it is reapplied after every recomposition, as the existing comment explains.

Besides this file, the sibling host composables need the same cleanup of unclear imports and calls. The imports here also have to change: the layout.b import goes and the systemBars import comes in. The `colors` receiver needs a look too. It has to expose Transparent and Black, since that is what the screen now relies on.

For testing, a Compose UI test should check that the done text is shown with the string from common_done and that tapping it calls onDone. Tapping the back button should call onBack, and tapping the content area should call onTap. A screenshot test would catch the layout: the pill pinned to the end with 18.dp end padding, and the bar pushed below the status bar inset.